The search field is supposed to show a search icon at its start, but the icon never shows up. Users see an empty input with only hint text and no visual cue that it is a search box. The icon should appear at its natural size.

In the SearchView constructor, the left drawable is loaded with ContextCompat.getDrawable from R.drawable.selector_search and passed straight to setCompoundDrawables. That method draws the drawable using whatever bounds it already has. A drawable fresh from resources has empty bounds, so it takes up no space and is never drawn. The comment above the call even notes this requirement, but nothing sets the bounds.

I could call setBounds with the intrinsic width and height before passing the drawable in. setCompoundDrawablesWithIntrinsicBounds already does exactly that, so I'll switch to it in one call and update the comment. The compound drawable padding and the view padding stay as they are. Since the resource is a selector, its intrinsic size probably comes from its states, which still needs a quick look. A test should check that after construction the start compound drawable is not null and has bounds that match its intrinsic width and height, not zero.